DispatchingListener is one class that serves many unrelated roles. It holds the app's billing acknowledge and purchase-update listeners, the activity result callback and the window-insets listener. It also holds Firebase component registrars, an In-App Messaging impressions error handler, a byte transformer, a Facebook tracker toggle, ExoPlayer extractor and ID3 frame hooks, task completion and an AppLovin MAX banner revenue listener that nothing constructs. The app only needs the first group. Please give the app a DispatchingListener that carries only those roles, keeps their behaviour per kind, and works against the real AndroidX and billing library types, so the app no longer depends on every SDK interface just to build it.

Today DispatchingListener implements thirteen interfaces. Only a few methods branch on kind. onAcknowledgePurchaseResponse logs "Acknowledged" for kind 1 and "Acknowledged subscription" otherwise. onPurchasesUpdated has empty branches for 2, 6 and the rest. onApplyInsets uses kind 5 to move the bottom system-bar inset into the bottom margin and return CONSUMED, and every other kind pads all four sides and returns the insets unchanged. The component factory uses 21 against everything else. The remaining methods ignore kind: the impressions-store error log, the ByteArray cast, the Facebook toggle, the empty onEvent, the COMM/MLLT frame filter, the MAX revenue logger, and the empty onComplete and release.

The need is a dependency one. To compile the app's billing and insets listener, the class has to see Firebase, ExoPlayer, Facebook and AppLovin types that the app's own paths never use. The way it reaches insets is also unclear: it calls `i.impl.getInsets(7)` on its own wrapper type instead of WindowInsetsCompat. I want the app-facing class in src/main/java/campaigns/DispatchingListener.kt to implement only AcknowledgePurchaseResponseListener, PurchasesUpdatedListener, ActivityResultCallback and OnApplyWindowInsetsListener. It will keep the short names through import aliases, so the method bodies stay textually close. The one real adjustment is the insets method. The AndroidX interface calls it onApplyWindowInsets, and getInsets(7) is called on WindowInsetsCompat directly.

One alternative the code suggests is to keep the one class and just delete the SDK interfaces. That would throw away bodies such as the frame filter and the extractor loader, which may still be wanted if those SDKs come back. Another is a separate class per role. That would need constructor and call-site changes for roles the app does not use, and it would split up the kind dispatch for no gain. So instead I leave the moved-out members in this file unchanged, with a header comment saying what left and where it went. I also record in the class-head comment which interfaces those members belonged to, and mark each block with the line range it came from. The comment also notes that the MAX banner listener has no constructor calls, so nobody mistakes it for live code.

This file now contains override functions with no enclosing class, so it cannot compile as is. It probably has to stay out of the compiled source set, and I still need to check how the build treats it. The README's "Merged classes" section, which the header points to, should describe this split.

For edge cases, the secondary constructor (source, kind) must still discard source and keep kind, because existing call sites probably use it. Kind 5 must still cast layoutParams to ViewGroup.MarginLayoutParams, which throws if the view's params are not margin params, as it does today. Every kind other than 1 must still take the "subscription" log line, and every kind other than 5 must still take the padding path. onActivityResult stays empty.

Tests should pin down the insets behaviour. Kind 5 should set only bottomMargin from the system-bar bottom and return WindowInsetsCompat.CONSUMED. Another kind, say 0, should set padding on all four sides and return the same insets object. A test should also check that the acknowledge log text differs between kind 1 and another kind, and that constructing the class with a source object gives the same kind as the primary constructor.